In the PDF viewer screen, a lab report that exists but fails to open produces only a log entry, so the user is told nothing. When the file is missing, the loading progress indicator never goes away. The user should see a message when the file cannot be opened, and the progress indicator should be dismissed in both failure cases.

In `PdfViewerActivity`, when the lab report file exists, `binding.pdfView.initWithUri` runs inside a try block. The catch only calls `Log.e`, so the user sees nothing. `dismissProgressAfter(500)` runs after the try/catch either way. When `lrFile` does not exist, the else branch shows the "File not Found !" toast but never dismisses the progress, so the spinner probably stays up.

I'll add a `CommonUtils.showLongToast` with "Unable to open file !" in the catch, which matches how the not-found case already reports to the user. I'll also call `dismissProgressAfter(500)` in the else branch. I could hoist a single dismiss call after the if/else, but a call in each branch keeps the change small and easy to read. A test should check both paths. When `initWithUri` throws, the toast appears and the progress is dismissed. When the file is missing, the progress is also dismissed.